Several local names in the workbench file say something different from what they hold, and that makes the code harder to follow. The drop handler speaks of a "board" and "pan"/"scale" while the rest of the canvas code thinks in terms of a canvas and a camera. A merged definitions map is called "all". A definition is called "device". The thermal relay id key has a generic name. The momentary release state is called "normal". I want these names brought into line with what they represent, with no change in behaviour, so readers stop having to translate names in their heads.

This is a naming cleanup only. In dropLibraryItem the parameters boardOrigin, panOffset and scale are turned into a world position by subtracting origin and offset from the drop position and dividing by the scale. They describe the canvas origin and the camera's offset and zoom, so I'm renaming them to canvasOrigin, cameraOffset and cameraScale. The types stay MutableState<Offset> and MutableFloatState and the arithmetic stays as it is. The rename only holds up if callers pass these arguments by position or by the new names. I still need to check every call site for named arguments like boardOrigin =, because those would stop compiling.

In the restoredContent block of K23Workbench, "all" is baseScenario.definitions merged with componentsMap, so the library wins on an id clash. I'm calling it definitions. It feeds three places: the containsKey filter on added instances, backfillInstanceRatings, and isResolvableIn on saved wires. All three must switch together. Shadowing is little risk here, since the lambdas use "it" rather than a name that could collide, but I'll check that nothing in that remember scope already reads baseScenario.definitions through a bare "definitions".

Next to the thermal relay effect, instanceIdKey is just thermalRelays.map { it.id }. Renaming it to thermalRelayIdKey matches its neighbours, thermalStateKey and thermalCurrentKey. The LaunchedEffect keys keep the same values in the same order, so the effect restarts exactly when it did before.

Both onContactorRelease and handleMomentaryPressChange bind scenario.definitionFor(instance) to "device". That is misleading because the instance is the device, and the value is its definition. I'm renaming both to definition. In the momentary handler that covers the interactionType check, the stateOrder size guard, and the reads that pick the first state as released and the second as pressed. In settleMomentaryRelease the value comes from an id lookup and is never null past the early return, so I'm calling it momentaryDefinition. That keeps it apart from the other definitions in that function, and the breakBeforeMake early return is unchanged. In handleDeleteClick the lambda parameter "inst" becomes "instance". Nothing else in that lambda uses the name, so there's no shadowing concern.

momentaryEffect takes a normalState parameter, but callers probably pass the first entry of stateOrder, which handleMomentaryPressChange already calls releasedState. Renaming the parameter to releasedState, and fixing the comment that mentions "the normal state", gives one word for one concept. Because it's a parameter rename, I need to check every caller of momentaryEffect for a named argument normalState =. Positional callers are unaffected.

I considered a wider pass to make names consistent across the whole file, but I'm keeping to the spots where a name actively misleads so the change stays easy to review. No new tests are needed, because nothing observable changes. The existing tests should confirm that drop placement at non-unit scale and non-zero offset, restore dropping unknown definitions and unresolvable wires, and the momentary press-release cycle all behave as before. If there's no test for drop placement with camera offset and scale, one would be worth adding, since that conversion is where a swapped parameter would go unnoticed.